Toasts across the app go through an existing `ToastUtil.show` helper. We want the app to own its toast helper instead. It should skip quietly when handed a null context and should not tie the toast to a screen that may be closing. Every call site, including this message centre screen, should use it.

Every feedback message in this activity goes through `ToastUtil.show(context, message)`: the "成功删除" confirmation after a delete and the `onError` handlers of both requests. The same call appears in many other screens, dialogs and helpers. I'm adding an app-owned `ToastUtil` object in `com.quaronor.rancher.utils` with a single `showToast(context: Context?, msg: CharSequence?)` marked `@JvmStatic`. It returns early on a null context and builds the toast from `context.applicationContext` with `LENGTH_SHORT`. Using the application context matters in cases like `MyCowActivity`, which calls `finish()` before toasting, and in dialogs whose own context is handed in. A nullable parameter lets callers holding a possibly-null context pass it straight through.

I'm choosing a rename to `showToast` rather than keeping `show`. That way any call still bound to the old helper fails to compile instead of silently resolving to it. It also means every caller must switch, here and in other files not listed. The imports at each call site probably need a look too. A test should check three things: a null context is a no-op, the toast uses the application context, and the duration is short.